The padlock screen still builds on the old feature-activity base and the old toolbar delegate types. The rest of the app is moving to a single activity base and a single action-view controller for the toolbar, so the padlock screen falls out of step. Its "is this text non-blank" check also goes through a helper with an unreadable name. The padlock screen should follow the same base and toolbar handling as the other screens, keep its current behaviour, and use a check whose name says what it does. That keeps this screen maintainable alongside the rest.

Today PadlockActivity extends FeatureActivity. In onFlowStarted it takes the ToolbarDelegate from getToolbarDelegate, casts it to ActivityToolbarDelegate, and sets the support action bar title from the launch title. That only happens when the delegate is non-null and the title is non-empty. The instant-login decision needs the instantPadlockLogin preference and a locked intent whose extras hold a padlock_feature value. That value is checked with org.apache.commons.lang3.c0_2.u, a name that is unclear to read. Other screens such as TradingActivity are moving to BaseActivity, and TradingActivity, ToolbarActivity and the Contovista web view are moving to ActionViewController with a ProgressActionViewController implementation whose activity field is host. This screen has to follow the same move.

I switch the superclass to BaseActivity. I type the toolbar variable as ActionViewController, cast it to ProgressActionViewController and read host.getSupportActionBar(). I keep the calls that go through getToolbarDelegate, the same accessor the web view now uses. I replace c0_2.u with StringUtils.isNotBlank and update the comment that names the check. I keep the existing guards unchanged: the null check on the controller, the empty-title check, the null action bar, and the lockedExtras null short-circuit to false. The cast assumes getToolbarDelegate always hands back a ProgressActionViewController, which probably holds because ToolbarActivity makes the same assumption, but it is worth confirming. I also still need to check that BaseActivity provides onFlowStarted and the other hooks this class overrides, with the same signatures.

A test should pin down three things. First, the action bar title takes the launch title when one is given. Second, instant login fires only when the preference is on and the locked intent's padlock_feature is not blank, so empty or whitespace-only values must not trigger it. Third, the instant_login_shown state keeps it to a single run across recreation.